Gacha2 keeps its own private mapper for lottery pull results, separate from the rest of the gacha code. The won/not-won and thumbnail conversion should be defined once and shared, so the two gachas cannot drift apart on how a server pull is read.

Today `Gacha2ResultMapper` sits beside `Gacha2StateMapper` and turns a `Gacha2PullResultData` into a `Gacha2Result`. It treats `isWinning == 1` as won and passes `thumb` through unchanged. I want `Gacha2RepoImpl` to rely on the shared pull-result mapper instead. So I delete this class and its now-unused `Gacha2PullResultData` import, and leave the state mapper as it is. I could keep a thin wrapper here that delegates to the shared mapper, but that would leave two names for one conversion.

The shared mapper's declared output is probably broader than `Gacha2Result`, so `pull` has to cast the value. The cast sits inside the existing try, so a mismatched type surfaces as a `ResultWrapper.Failure` rather than a crash. `UnaryProvider` also needs to build the repository with the new mapper.

A test should pin three things for a Gacha2 pull. An `isWinning` of 1 yields won. Other values, such as 0, yield not won. The thumbnail is kept, and the result really is a `Gacha2Result`.